The selection and refresh helpers still call the activity's view model and the fragment's key handler through Java-style getter methods, while the rest of the Kotlin code uses property syntax. We want these call sites to use property access instead, so the code reads consistently and follows idiomatic Kotlin.

In refreshAfterSelection, KeyEventThenRefreshAction calls activity.getViewModel() three times. The first two reads get the list and header state, and the refresh runs only when both are explicitly false. The third reads the list state again before posting a second toggleMenuFlag 100 ms later. Nearby, mainFragment is already read as a property. The listeners in other files mix getMainFragment(), getKeyHandler() and getViewModel() as well. I switch every one of these to viewModel, mainFragment and keyHandler property access. The view model's own getListState()/getHeaderState()/getValue() calls stay as they are here. Converting those too is a separate, wider step I don't need for this cleanup.

Behavior must not change. The null-means-skip semantics of the == false checks stay, and so do the safe call on keyHandler and the 100 ms delay. The rename of activeLayout to mainState in MobileLayoutHost goes along with this. Any remaining getViewModel() callers probably still need a look. A test should check that the refresh toggles twice only when both states are false, and never when either is null.